Links of the form sstream://storyitem/<id>?source=<section> are meant to open that story in the detail view for its section, but no test guards this. A regression test is needed so the behavior, including how the section id is decoded, cannot silently break.

I am adding one test to SearchAndSystemTest and changing no production code. FlipboardUrlHandler probably already routes these links to DetailActivity, but the behavior rests on parsing details that are easy to break. The test signs in first, because I expect the handler behaves differently for a signed-out user. I still need to check that signed-out path. Then it starts FlipboardUrlHandler with an ACTION_VIEW intent for sstream://storyitem/sci-1 and reads the next started activity from the Robolectric shadow.

The key edge case is the source parameter, which is doubly encoded as flipboard%2Ftopic%252Fscience. The test asserts the "sid" extra is exactly flipboard/topic%2Fscience. That shows the query value is decoded once, so the slash is restored and the inner %2F survives. It also asserts the target class is flipboard.activities.DetailActivity and that "extra_current_item" is sci-1, taken from the path segment after the storyitem host.